The shared test helper that waits for a condition only drains the main looper's queue without advancing its clock. Anything that waits on an animation or a delayed post never settles. Because of this, several test classes in the video, TV and jobs modules keep their own near-identical waiting loops. The jobs and login tests also each keep copies of the "next screen started" helpers. I want a single waiting helper that also lets the looper's clock run, plus one shared way to check and open the next started screen, so these copies can go away.

Today `AppTestSupport.waitFor` loops for up to 10 seconds of wall time. Each pass calls `idle()` on the main looper's shadow and sleeps 20 ms. `idle()` runs only what is already due, so a delayed post, a smooth scroll or a refresh animation never comes due. That is why VideoTest has `settle`, JzTests has its own `waitFor`, and TvTest has `run`. They all do the same thing: `idleFor` on the main looper, then a short sleep. TvTest's `run` steps 100 ms with a 20 ms sleep, and the other two step 50 ms with a 10 ms sleep. Separately, MineJobsTest and the login `Screens` class carry identical `started` and `next` helpers built on `nextStarted`, `waitFor` and `launch`.

I'll make the shared `waitFor` advance the looper by 50 ms per pass and sleep 10 ms, matching the majority copy. I'll update its doc comment to say the clock runs. Letting the clock run by default is the simpler route than keeping two helpers, and a test waiting on a condition shouldn't care whether progress came from the queue or the clock. The risk is that a test whose condition depends on a delay *not* having fired would change behavior. TvTest moves from 100 ms steps to 50 ms, which only changes how finely time advances. I'll also move `started` and `next` into AppTestSupport. `started` takes the next started intent and asserts its component class name. `next` launches that intent and then calls `waitFor(() -> true)`. That returns at once without touching the looper, unlike the old copies, which called `idle()`. Probably fine, since `setup()` already resumes the activity.

Callers then import the shared helpers and drop their private copies. The Video, TV and Jz suites, plus the tests that use `next` and `started`, still need to pass afterwards. They are the real check that timing-dependent waits now settle.